The card-name field on the register-RF-card start screen, like the sign-in and edit-password fields, uses the old error-clearing text watcher. These screens should share the same error-clearing behaviour as the rest of the redesigned UI, so that error handling stays consistent and there is one watcher to maintain.

RegisterRfCardStartActivity attaches an ErrorClearingWatcher to et_card_name, passing the field and a hint resource of 0. ErrorClearingWatcher2 is the watcher I want these screens on. It already clears the error and enables a target view, but today it only accepts an AppCompatEditText plus a TextView. To take these callers I am widening the field type to EditText and adding a constructor that takes an EditText and a @StringRes hint. That constructor passes null as the target view, and it also detects a TextInputLayout grandparent when the base constructor's stricter check did not. When the error clears, the layout's hint is restored only if hintResId is non-zero and a layout is in use. targetView is enabled only when it is not null.

I am switching this activity, SignInActivity2 and EditPasswordActivity all at once rather than keeping two watchers side by side. The call sites need only the import and class name changed. Here a 0 hint means the layout's hint is left as it is. A test should pin down three things: the error on et_card_name clears once text is typed, no NullPointerException occurs without a target view, and the hint stays untouched when hintResId is 0. Other users of the old watcher probably still need a look.